The application object is reached through an accessor called `App.getApp()`, and there are two toast helpers: `toast` for string resource IDs and `toastMy` for plain strings. This makes call sites inconsistent and leaves callers choosing a method by argument type, with no shared convention. We want a single conventionally named singleton accessor, `App.getInstance()`. We also want one `toast` name that accepts either a resource ID or a literal string, so every screen shows messages the same way. Visible behaviour must stay the same: the same messages, in the same places.

Every screen that shows feedback reaches the application singleton through `App.getApp()`. It then picks a toast method by argument type: `toast(int)` for a string resource such as `R.string.custom_service_w`, and `toastMy(String)` for text built at runtime or hard-coded. In the online customer-service activity the JavaScript bridge methods use both. `changeChatStatus` and `newMsg` call `toast` with resource IDs. The close-reason, sound-toggle, evaluation, return and info-collection callbacks call `toastMy` with literal Chinese strings, and so do the upload-failure and file-chooser-failure paths. The name `toastMy` says nothing about what it does, and `getApp` is not the usual name for a singleton accessor.

The plan is to rename the accessor to `getInstance()` and merge the string variant into `toast`. Overloading on the parameter type lets the compiler pick the right version: `toast(int)` for resources and `toast(String)` for text. I could keep `getApp` and `toastMy` as deprecated aliases, but then the old and new styles would both live on across the codebase indefinitely. A clean rename is small enough to finish in one pass. I also rule out changing only this activity, because the helpers belong to `App`, and every caller has to move with the rename or the build breaks.

Call sites in many other classes need the same edit. These include `FindDetailAct`'s `shareClick`, the gift adapter, the phone-validation and nickname screens, coupon screens, `PayListAct`, the lottery base class, and `LanguageUtil`, which uses the singleton only for `getResources()`. `toastByCode` keeps its name and only moves to the new accessor, as do the `getString` calls. Other files I have not opened probably call `getApp()` too. I should search for every use of `getApp(` and `toastMy(` rather than rely on memory, and change `App` itself to rename the accessor and overload `toast`.

The overload needs care in one place. A call with a `String` must resolve to the string version and a call with an `int` to the resource version. Nothing should pass an `Integer` or a `CharSequence` that could land on the wrong overload or fail to compile. The gift adapter passes `App.getInstance().getString(R.string.copy_success)`, which is a `String`, so it resolves to the text overload as before. The strings in this activity are literals, so nothing changes there. A null string reaching the new `toast(String)` should behave as it did under `toastMy`. I need to carry the old body over unchanged rather than rewrite it.

Nothing changes in control flow. The `switch` statements on `Integer.parseInt(msg)` still throw on non-numeric input from the page, just as before. `newMsg` still calls `getRunningTasks` after the toast. I am not touching those behaviours here. I will keep the diff limited to the rename so review stays simple.

For tests, the main check is that the project compiles with no remaining references to `getApp` or `toastMy`. A unit or instrumented test on `App` should confirm that `toast(int)` shows the resolved resource text and `toast(String)` shows the exact string passed in. It should also confirm that `getInstance()` returns the same object every time it is called. A quick manual run of the customer-service page, firing one bridge callback of each kind, would confirm that the messages look the same as before.